The color-settings query in k1_2 builds its RxJava chain through unclear internal names: an operator class `i_2` and an error handler `c_2.d`. This makes the code hard to read and maintain. It should use RxJava's standard public names, without changing behavior.

Right now the query wraps `ColorSettingsCallable(repository, b, cancel, 0)` with `io.reactivex.internal.operators.observable.i_2`. It subscribes on `WorkerSchedulers.background`, observes on the UI thread, and adds the subscription to `probe.disposables`. The error slot gets `io.reactivex.internal.functions.c_2.d`. From how it is used, `i_2` wraps a callable the way `Observable.fromCallable` does. `c_2.d` sits in the error position, so it is probably the missing-error-handler consumer. I'll write these as `io.reactivex.Observable.fromCallable` and `Functions.ON_ERROR_MISSING` so a reader can see the intent.

The same pattern shows up in the palette consumers, in `PaletteListAction`, and in `w0_2`'s brush insert. They should get the same renaming so the codebase stays consistent. `c_2.c` in the success slot maps to `Functions.emptyConsumer()`. The callable, schedulers, callback dispatch and disposal stay exactly as they are. A test should confirm that the query still runs off the UI thread and delivers its result to the same callback. It should also confirm that an error still goes to the missing-handler path, not to a silently swallowed one.